In the wholesale product search results, tapping the filter drawer's commit button does nothing. The drawer stays open and no new search runs. Users must close the drawer and press the search button themselves before a price filter takes effect. Committing the filter should close the drawer and search for the keyword currently typed, with the filter applied.

Today onClick in WholesaleSearchResultActivity has no case for tv_filtrate_search_right_item_commit. The commit tap falls through unhandled, so the only way to run a filtered search is lay_activity_search_result_search. That branch reads ed_keyword and searches according to the current tab index. While index is 4 it sends no ordering, which is what the filter wants. The fix is to add a commit case that closes mDrawerLayout at Gravity.RIGHT and then deliberately falls through into the search-button case. Writing a separate handler would have to duplicate that keyword and index logic, and it would probably drift from it. I will also update the tab-4 comment so it names both entry points.

The store result activities need the same fall-through, since they share the drawer layout. Tests should type a keyword, set the max price to 1 in the drawer, commit, and expect the empty-result view to become visible. For stores, they should check that committing uses the newly typed keyword rather than the original one.